The theme page view model no longer lines up with the pieces it depends on. Its loading state is exposed through the old observable-state type instead of the UI-state type the screen contract now expects. Its product analytics call goes through a tracker accessor and a nested block property that are gone. The Android theme page still uses the old repository-style calls. I want the theme page to build against the current contract, keep showing its blocks once loaded, and keep sending product analytics when the meta data block arrives.

Today `ThemePageViewModelImpl` fetches the page once from the use case and builds several flows from it. `blocks` drops states without data, removes `PageMetaDataBlock`s and asks the factory for a view model per block, skipping nulls. `blockItems` does the same but passes an index and pairs each view model with its label text, or an empty string when there is none. `events` is a `BooleanStateHolder` typed as `ObservableState` and fed with `isLoading.not()`. The analytics subscription calls `AnalyticsTracker.instance.trackProductDetail(block.block.configuration.productMetaData)`. The contract the class implements now declares `events` as `BlockUiState`, and the tracker and block shapes have moved, so this class no longer fits.

I'll retype `events` as `BlockUiState` and feed the holder through `setVisible`, which is probably what `BooleanStateHolder` now offers in place of `setSource`. The value it carries stays the same, true once loading ends. Analytics will call `AnalyticsTracker.trackProductDetail` directly and read `configuration` off the emitted block itself. I'll rename the constructor parameters to `mapper`, `factory` and `navigationInfo` to match how the other view models, such as `ChannelScheduleViewModel`, name theirs. Any call site that passes these as named arguments, probably in the DI wiring, still needs a look. On the Android side the wrapper has to get its instance from `AppComponentHolder.component.viewFactory.createThemePage`, read `blocks` and `scope` as properties, and clear the navigator with `setDelegate` in `onCleared`.

The mapping logic stays as it is. A test should pin down four things. States with null data are dropped, so the `!!` never throws. Meta data blocks are excluded and factory nulls are skipped. The indices passed to the factory count positions after meta data removal. `events` turns true once `isLoading` goes false. Another test should check that product analytics fire with the block's configuration meta data, and not at all for a null emission.